The adapter read and write methods take their custom scalar adapters typed as the unclear `k7.h_2`, not as Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`. They should use the Apollo type, matching the Apollo adapter contract, so the adapters line up with the rest of the GraphQL layer and stay readable.

Right now `NamedImageAdapter.read` and `write` declare the `customScalarAdapters` parameter as `k7.h_2`, an unclear name. The sibling adapters that implement `k7.b_2` do the same in their overridden `b` and `c` methods, for example `ProItemAdapter`, `SeoAdapter` and `RatingTagItemAdapter`. I want every one of these signatures to take `com.apollographql.apollo3.api.CustomScalarAdapters`. I use the fully qualified name rather than an import so the reader, writer and other unclear types stay as they are. The method bodies don't change: they still null-check the parameter through `e00.l_2.f` and pass it along.

These are overrides of `k7.b_2`, so the interface's declared parameter type probably has to change along with them, or the `@Override` methods stop compiling. I still need to check that. `NamedImageAdapter`'s static helpers aren't overrides, so every call site that passes a `k7.h_2` needs a look too. A test should round-trip a `RecoBrand` through `read` and `write` with an Apollo `CustomScalarAdapters` instance and confirm that the name, image and url fields survive.